The crew test for the details slider does not test much. It prints the photo's pixel, the sea-service rows and the second member's image to the console rather than asserting them. It changes pages with setCurrentItem, which skips the swipe a user actually makes. The pull-to-refresh helper depends on driving the spinner's animation by hand, which is fragile. I want the test to assert the photo, the ranks and vessel type, and the sea-service title and rows. It should move between members with real swipes, check the no-photo fallback, and start refreshes reliably, so that regressions fail the build.

At the moment crewList waits until the CrewListFragment is found by tag and has a view. drag takes start and end coordinates and sends the UP event separately after the loop. pull drags the SwipeRefreshLayout down and then calls getTransformation twice on the spinner child's animation, so that the animation's end starts the refresh. The details test opens the slider and asserts that item 1 is current. It then uses System.out for the photo pixel, every service row, the subtitle and Luka's drawable, and jumps between pages with setCurrentItem. Those printlns were exploration. Now that I know the values, I want to turn them into assertions.

The main cause of flakiness is pull. No frames are drawn here, so the spinner's animation listener never fires, and forcing the animation's transformation only works through internals. I prefer to keep the real drag, assert that the drag alone put the layout into isRefreshing, and then call the layout's private mListener through reflection. The reflection hits one stable field and still proves the gesture was recognised. Because onRefresh is now invoked directly, the second test probably does not need to wait for isRefreshing to clear before pulling again, so I drop that wait.

drag becomes a start point plus a delta and folds DOWN, MOVE and UP into one loop of twelve events at 10 ms spacing. The final UP lands on the end point because the fraction is capped at 1. With that helper I can swipe the pager left by 80% of its width, starting at 90% of it, and assert that item 2 is current. I can also check that Mark's page has scaled to 0.85, which is probably the work of a page transformer, and then swipe right back to item 1. That exercises the path a user takes, not setCurrentItem.

Scrolling after a swipe settles per frame, and frames are not drawn here. The waitFor for Luka's page therefore calls pager.computeScroll on each poll. Page lookup is also tightened. page now returns a view only when the service ListView has an adapter, so the caller needs only the null check. crewList can simply wait for R.id.crewlistview to exist, which says the same thing more directly.

The assertions I want to pin down on Mark's page are these. The photo loads as a BitmapDrawable whose pixel at (1, 1) is 0xFF455A64. The two ranks and the longest-served vessel type read "Chief Engineer Second Engineer Feeder". The service list has 4 rows. The subtitle above it is "Service with Northwind Shipping". Row 1 names Northwind Shipping and row 2 is the "Service with other companies" title. For Luka, who has no photo, the image must be created from R.drawable.no_image, which I check through the shadow's getCreatedFromResId. The photo wait has to come after page() returns, because the image loads asynchronously and lands later than the adapter. I no longer assert that the pager starts on item 1. The swipe assertions cover positioning instead.

Smaller edits go with this. The Animation, Transformation and ListAdapter imports go away, and java.lang.reflect.Field comes in. pull now declares throws Exception, so its callers need to allow that. The session setup in crewList collapses to one line. Other test classes are being reworked along similar lines, but nothing in this file depends on them.